Several control classes, LSAccordion among them, have deprecated setters setPropertyBinding, setListBinding and setGridBinding. Each one casts its argument to the exact type it already has. The casts do nothing, but the compiler and IDE flag them as redundant, and they make the code read as if a type conversion were happening. I want these redundant casts gone from this class and the similar ones so the warnings stop. What the setters store, and when, must not change.

In LSAccordion, each of setPropertyBinding, setListBinding and setGridBinding takes a List of the exact element type, for example List<ILSPropertyBinding>. If that list is an ILSIterator, the setter stores it as is. Otherwise it stores the result of super.createList on it. In the ILSIterator branch the argument is cast to List<ILSPropertyBinding>, the type it is already declared as. That cast is an identity conversion, which is why tooling reports it as redundant. Without the cast, both branches of the conditional are List<ILSPropertyBinding>, so the expression still has that type and the assignment to the field compiles.

I leave the sibling setters alone: setPropertyBindingList, setListBindingList and setGridBindingList. They take List<? extends ILSPropertyBinding> (and the matching types for the other two). There the cast to List<ILSPropertyBinding> really narrows a wildcard type and is needed for the assignment. Removing it would break compilation, so the cleanup only applies where the parameter type already matches the field type exactly. I could also fold the two setter families together, but that would change their deprecated public surface, which is more than a warning fix warrants.

The same pattern appears elsewhere. LSSingleColumnLayout has the same three setters, written with a negated condition. LSBiImageSliderItem also has getters that cast a field to its own declared type. LSAbapListImage casts String and LSSapTableCellDesign setter arguments to their own types. I apply the same rule everywhere: remove a cast only when the source and target types are identical. Other control classes probably share the pattern and need a look too. Some methods carry @SuppressWarnings("unchecked"); I don't rely on that annotation to decide anything, because the casts removed here were never unchecked.

Runtime behaviour stays the same, so a test should pin down the two branches. When a setter is given a list that is an ILSIterator, the getter must return that same object. When it is given an ordinary list, the stored list comes from createList, so callers should not expect to get their own list object back. Beyond that, the check is a clean compile with the redundant-cast warnings gone.